The background thread that syncs with server time still reads and writes the net-time offset through the nested `AppSession` path on `BaseApplication`. It should use the same direct access on `BaseApplication` as the reworked application class. The stored offset and the logged value must stay exactly as they are today.

Today `NetTimeSyncThread` compares the server time against the device time. It stores `offset-5000` when `offset` exceeds 1000 * 20 or when `times - ld` exceeds 1000 * 20, and stores 0 otherwise. Each store, and the `KLog.e` line that reports the result, goes through `BaseApplication.AppSession`. The application class is now Kotlin, and the session lives in a companion object named `AppSession`. Callers are probably meant to reach its accessors as statics on `BaseApplication` itself. I still need to check that `setNetTime` and `getNetTime` are really exposed that way, for example via `@JvmStatic`, before relying on it.

I only change how the call is qualified. Each branch condition and the value stored in it stay as they are, and so do the `BaseApplication.companion.getClass()` calls. That keeps the fix free of behaviour changes. Other Java callers that still use the `AppSession` path probably need the same edit. A test should pin down three cases: drift beyond 20 s stores offset minus 5000, drift within 20 s stores 0, and the logged value matches what was stored.